ProjectSubscriber, like the other Flowable sources in the configuration code, is written against the opaque ah.h_2/ah.g_2 interfaces. It reports errors by casting the emitter to kh.g_2.b_2 and calling d. This is hard to read and breaks if any other emitter is passed in. It should use the standard RxJava 3 FlowableOnSubscribe and FlowableEmitter API directly, with the same behaviour.

Today ProjectSubscriber implements h_2, and its g method takes a g_2. Depending on kind, it schedules either a ConfiguratorAccess (kind 0) or a ProjectAccess on the scheduler of the owner's parent context and hands the emitter through. If scheduling throws, it downcasts the emitter to kh.g_2.b_2 and calls d(error). That cast assumes one concrete emitter class and hides what d means. The sibling sources, ZonePartEmitter, a_2, ProjectFilterSubscriber and FurnitureSubscriber, follow the same pattern and need the same treatment, mapping c to isCancelled and d to onError. I'm switching the class to implement FlowableOnSubscribe and overriding subscribe(FlowableEmitter). Since FlowableEmitter already inherits onError from Emitter, the cast goes away rather than being kept behind a new name.

ConfiguratorAccess and ProjectAccess receive the emitter, so their constructors and fields probably expect g_2 today. They need checking and retyping to FlowableEmitter. I'm leaving the raw, unparameterised type as it is. A test should pin down three things. Kind 0 schedules a ConfiguratorAccess. Other kinds schedule a ProjectAccess. A scheduler that throws ends in onError on the emitter and does not propagate out of subscribe.